Exceptions caught in HttpManager and the other catch blocks across the app leave no trace, because each handler calls an unclear static helper instead of reporting the caught exception. Failures in token lookup and session release need to show the actual exception when debugging.

Right now four catch blocks in HttpManager call com.google.z.z.z.z.z.z.z(), a no-argument static call whose purpose is unclear. It never receives the caught exception, so the exception object is dropped and nothing identifies what failed. This covers three cases. The YYServiceUnboundException from ConfigServiceProxy.getLoginStatus is one. The RemoteExceptions around cb.onCompleteWithCode(9) and manager.releaseSession are another. The exception from YYGlobals.getConfigManager().getToken() is the third.

I'll have each handler call printStackTrace() on its own caught variable (yye, e, e2, e). That keeps the control flow the same. The unbound case still calls callback.onToken(false, 9, 0, null) and returns, and the token getter still returns null. I considered a logging helper, but the same pattern appears in many other classes, including the ValueCallback2 error callbacks that ignore their argument. Using printStackTrace everywhere keeps the change mechanical. A test should check that the fallback returns and callback codes stay the same when these calls throw.